The date helper class in com.quarelia.util is now called DateUtils, not DateUtil. ValueConverter still refers to the old name, so it no longer compiles. It needs to use the renamed class and keep normalizing timestamps exactly as it does today.

ValueConverter imports com.quarelia.util.DateUtil and calls DateUtil.normalizeDate in two places. The first is the same-type shortcut in the conversion method: when sourceType equals targetType and a dateFormat is given, it casts the object to Long and normalizes it. The second is the date-parsing path, where the parsed Date's getTime() result is normalized when dateFormat is not null. The utility class now goes by DateUtils, so every reference has to follow, including the import. I'm not adding a compatibility alias or wrapper class, because that would leave two names for the same helper. I'm assuming normalizeDate(Long, DateFormatSpec) keeps its signature after the rename, but that still needs checking.

Other classes are being renamed at the same time, such as StreamOwner becoming ScriptRunner2 in ResetOffsetsTask. I should search the whole project for any remaining DateUtil references. Behavior must not change. A test should confirm two things: a same-type DATE conversion with a dateFormat returns the normalized timestamp, and a parsed date string is normalized only when a format is supplied.